Several imaging modules import ByteArrayBuffer from a scattered set of packages, including bytebuffers, arraybuffers, bytearrays and various shaded or vendor buffers packages. The class should be imported from one canonical location per tree, so the code compiles against a single type and the duplicates can go away.

This tiff3 decoder file imports ByteArrayBuffer from the pd imaging bytebuffers package, while its sibling raster2 code uses arraybuffers and the interlace code uses a shaded bytearrays copy. The pd tree is converging on its arrays package as the single home. In the i tree, the matching classes are converging on its buffers package. Leaving this file on bytebuffers would keep it tied to a location that is being retired. It might also give it a different ByteArrayBuffer type from the one its neighbours pass around, which probably breaks compilation where buffers cross between them.

The fix is a one-line import change to the arrays package. Class usage in the body stays as it is. I'm not adding a type alias or a re-export in the old package, because that would keep the duplicate location alive. I still need to check that the arrays version has the same constructors and methods this decoder and PredictorDecoder call. A compile of the whole module, plus the existing TIFF predictor decode tests, should confirm that nothing still refers to bytebuffers.